In StatsViewModel, the loop that updates stats when a squad's name changes uses iterators called `iterator` and `iterator2`. That makes it hard to see which one walks the batting list and which walks the bowling list. The names should say which list each loop covers, with behaviour left exactly as it is, so the squad-rename handling is easier to read and maintain.

Today the squad-update handler logs a check message and then makes two passes. The first iterates `this.battingStats`, the second iterates `this.bowlingStats`. Each pass skips entries whose `getId()` doesn't match the squad's id, logs an update message, and sets the name through the observable `getName()` field so bound rows refresh. The two passes look almost the same. The only thing that tells them apart is the source list, and the names `iterator` and `iterator2` hide that.

I'll rename them to `battingIterator` and `bowlingIterator`. I'm keeping both explicit Iterator loops rather than folding them into a shared helper or a for-each. A rename can't change behaviour, and the loops stay easy to compare. Each `Stats stats` local lives inside its own while loop, so nothing clashes. This belongs with the wider cleanup of unclear names and magic numbers in the sibling fragments and view models. No test is needed beyond checking that matching batting and bowling entries still get the new name.